The menu fields on RootMenuGroup have names that do not match the menus they hold. The field called toolsMenu holds the EditMenu. helpMenu holds the EvolveMenu, scaleMenu holds the ToolsMenu, timeMenu holds the WindowMenu, and infoMenu holds the HelpMenu. MenuBarManager's refresh code reads wrongly as a result. It seems to enable help items on an "info" menu and to refresh a "help" menu that is really the Evolve menu. That makes the code easy to misread and to break. I want each field named after the menu it holds, and the call sites to say what they mean. Menu behaviour and menu order must not change.

Today MenuBarManager's refresh goes through this.menus and touches five of the menus through a field whose name points at some other menu. It calls updateEnabled on toolsMenu, which is the EditMenu. It calls refreshState on helpMenu, which is the EvolveMenu, and on scaleMenu, which is the ToolsMenu. It calls updateItemStates on timeMenu, which is the WindowMenu. Then it activates helpItem, tutorialItem, aboutItem and the other help items on infoMenu, which is the HelpMenu. The calls are correct by type, but the names say the opposite. There is a real trap here, because "toolsMenu" and "helpMenu" are both names that exist but point at the wrong menus. Someone could easily add a Tools item through the field that holds the Edit menu.

The fix is a plain rename on RootMenuGroup: editMenu, evolveMenu, toolsMenu, windowMenu, helpMenu. I update every reference in MenuBarManager to match. The order of the items.add calls sets the order of the menu bar and the tool bar, so it has to keep the same objects in the same sequence: file, edit, view, evolve, tools, window, help. Only the identifiers change. I considered leaving the fields alone and adding explanatory comments, but the names are the problem, and the types already tell us what the names should be.

While I'm here I'll also rename BackgroundMenuGroup.hasDefaultItem to isStarChartView. The method checks that frameType is 1 and that familyTree.findSun() returns non-null, and its own doc already ties it to BackgroundGroup.isStarChartView. The guard in MenuBarManager has to keep exactly matching the guard in the constructor. If they drift apart, starsToggle and starNamesToggle are dereferenced while null. So both call sites get the new name together. The related renames in other classes, such as AppFrame.getUndoManager and the WindowListEntryListener fields, follow the same idea: names that say what the thing is.

Because "toolsMenu" and "helpMenu" keep existing but now refer to different objects, any caller I miss could still compile and quietly call the wrong menu, as long as the method exists on both types. I need to search the whole project for every use of this.menus and of these field names, not just this file. A test should check that each RootMenuGroup field holds an instance of its matching type. It should check that the items list keeps the order above, and that refresh activates the help items on the HelpMenu, including the case where aboutItem is null.